The sign-in messages that EntitlementService returns for an empty user name or a failed sign-in are hard-coded English text. The sign-in dialog's labels are hard-coded too. All of this should come from string resources so the app can be translated and the wording stays in one place.

Today signIn in EntitlementService returns the literal "Enter a user name." when the name is null or blank. When the call throws, it logs the exception and returns "Sign-in failed: " followed by e.getMessage(). The service is not an Activity, so it has no Context of its own to read resources. The simplest route is MainApplication.getAppContext(), with an enter_user_name resource and a sign_in_failed resource that takes the exception message as a format argument. That keeps the method signature and its return-a-message contract unchanged. Passing a Context into signIn would be the other option, but it would ripple through every caller.

The dialog in LibraryActivity needs the same treatment for its user name and password hints and its title. All five strings must go into the resources, and the English sign_in_failed text should probably keep the "Sign-in failed: " prefix. The tests should drive the dialog itself. They should check that a blank name shows a toast equal to enter_user_name, and that a stopped server gives a toast starting with that prefix.